The display style composables (displayStyleItem and displayStyleConfiguration) register restart callbacks for recomposition, but the callback types they construct are missing, so the class does not build. Those screens then cannot be recomposed with their original arguments. I want both composables to build and to recompose correctly when their state changes, re-running with the same arguments they were first called with.

At the end of displayStyleConfiguration, the code calls endRestartGroup.updateScope with new DisplayStyleConfigurationUpdater(s, n, (byte)16). No such type exists in the class. displayStyleItem probably relies on a similar missing updater that captures its state, style, two floats and changed flags. Without these types the file fails to compile, and the runtime has nothing to call when the scope needs to recompose. The existing constructor calls already fix the shape I need, so I keep those call sites as they are. I add small nested records that implement Function2<Composer, Integer, Unit> rather than rewriting each site as an inline lambda. Each record's invoke calls the static composable again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). It ignores the Integer parameter and returns Unit.INSTANCE, following the other classes being fixed the same way.

The byte kind on the configuration updater is unused inside invoke. I keep it only to match the existing constructor call, and its meaning is unclear. I still need to check that the field order of DisplayStyleItemUpdater matches the arguments passed at its call site and the parameter order of displayStyleItem, because two adjacent floats are easy to swap silently. A test should force recomposition of each composable and confirm that it is re-invoked with identical arguments.